The favourite-artists screen, the artist search screen and the notification settings screen have no way to reach the app's service. A member cannot search for artists, see, add or remove favourites, or see artists similar to them. They also cannot see which kinds of push messages the service sends to this device or switch those on and off. The app needs these calls to exist, using the same signed-in session as checkout, so these screens can load and change real account data.

The service class today is a final holder of static methods. Each one returns CheckoutApi.call with an HTTP method, a path, an optional body, the type to deserialize, the callback and a trailing false. The last entries deal with the member's resale postings. There is no call for artists, favourites or notification preferences. The new screen helpers need these calls. FavoriteArtistLoader calls AuthService.fetchFavoriteArtists and expects a FavoriteArtistList back. SearchTaskHolder expects a List of Artist, and PreferencesUpdater expects a List of NotificationPreference. Each of them handles the answer through the ApiCallback onSuccess and onFailure pair.

I'll add the calls to this class, not to a new client. UserService.signIn goes through CheckoutApi.signIn, and its comment says the session then goes along with the service's requests. So routing everything through CheckoutApi.call keeps the favourites and preferences tied to the signed-in member without extra work. I'll pass false as the last argument, like the neighbouring calls. I still need to check what that flag means before relying on it. The model types will be written with full names at each use, so the existing imports stay as they are. Only List, TypeToken and JsonObject need to be available, and I should confirm they already are.

The artist search takes the query, a field (the screens use "name"), a start row and a row count, all as strings. The query is user text, so it goes through Uri.encode. The other three are passed as they come, so callers must hand over plain values. The favourites have three calls, each answering with the favourites as they stand. One is a GET on the favourite-artists path. The second is a POST with the Artist as the body. The third is a DELETE with the artist's tap id, encoded, in the path. Returning the whole list after an add or remove lets FavoriteArtistUpdater redraw without a second fetch. Similar artists get their own GET on a sub-path and also come back as a FavoriteArtistList. That lets the screen treat both lists the same way.

For notifications, one GET returns the list of preferences, each with a type, a header, a description and an active flag. To change one, I'll write a single private helper. It PUTs a JSON object holding only "active" to a path ending in the enum constant's name, and answers with the updated preference. Four public wrappers, one per NotificationType constant, keep callers from building paths themselves. I'm not adding one public setter that takes the type, because the screens turn on named switches. Using the constant's name in the path means renaming an enum constant would break the URL. I'll keep that in mind when adding the enum.

Edge cases: an empty search query still encodes to a valid request. A null tap id on removal would probably produce a broken path, so callers should only remove artists that came from the service. The list answers need a TypeToken so Gson keeps the element type. Single objects can use the class directly.

Other work around this: the NotificationType enum and the NotificationPreference model are needed. The favourite, search and notification activities and their helper callbacks have to be wired to these calls. Tests should fix the method and path for each call, and check that the query and tap id are encoded. The PUT body should carry exactly the active boolean, and the path should end with the right enum name for each wrapper. Both list answers should deserialize into typed lists.